The room options menu, opened from a room item, does not use the same dialog component as the rest of the app. It should use that shared dialog so the menu builds against the dependency the app actually ships and behaves like the other option menus.

Right now showRoomOptions inflates a layout by its raw numeric resource id. It wraps that view in a DialogContentView and builds a CommonDialog with the cancelable flag set. It then calls getView and looks up the modify, delete and cancel buttons by raw ids. The scene, device, trigger and scene-timer menus are moving to DialogPlus with a ViewHolder, so this fragment should follow. Leaving it on the com.widget.dialog classes would keep a second dialog API around, and that API probably won't resolve once the others are gone.

I'll swap the imports and build the dialog with DialogPlus.newDialog, setContentHolder, setCancelable(true) and create. The view lookup becomes getHolderView. The numeric ids stay as they are. I still need to check that the click listeners and the later show call compile against the DialogPlus type. A test should open the menu, confirm the three buttons are found in the holder view, and confirm that cancel dismisses the dialog.